The SqlManager class, like the other plugin classes, has small pieces of clutter. There is a stray double semicolon after printStackTrace, and some locals are assigned only to be returned on the next line. This is cleanup only: tidy them up without changing any behaviour.

In SqlManager the catch block after reading `income` ends with `e.printStackTrace();;`, which has an empty statement. The time-formatting method stores `dateTime.format(formatter)` in `formattedTime` only to return it. `getSQL()` copies `Main.giftManage` into a local `GiftManage` before calling `getSqlUtil()`. None of these locals are used for anything else, so I can inline each one and drop the extra semicolon. The same kind of cleanup applies elsewhere: the version string in Main, the split results in ZhuboAPI, and the unused or single-use locals in the event listeners and LiveAdminGui.

The main thing to keep intact is the comment on `getSQL()`. The open, query and close calls only pair up if it returns the same SqlUtil each time. Inlining still reads `Main.giftManage` on every call, so this holds as long as `getSqlUtil()` itself returns a stable instance. The `GiftManage` import may now be unused and needs a look. Nothing observable should change, so existing behaviour is the test: the formatted time string and the income lookup should behave as before.